The group space list misbehaves in several ways. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, group rename events stop updating the list. Every page load leaves a new background thread behind, and loads can overlap. Groups with no last-operation time sort unpredictably and can break sorting entirely. Hiding the recommend header can crash. Removing the create-group header can cause the recommend header to be added twice. The list should keep receiving renames while the fragment exists, load pages one at a time without leaking threads, put groups without a time last, and add and remove headers cleanly.

The fragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment can lose and rebuild its view while the instance lives on, and onCreate is not called again, so after the first view teardown the updateGroupName subscriber is gone for good. Registration and unregistration need matching lifecycle callbacks. I'll add an onDestroy override that unregisters and leave onDestroyView only unregistering the update receiver. The comment in onCreate should then say onDestroy.

loadPage calls Executors.newFixedThreadPool(1) on each call and never shuts that pool down. Each page load leaves an idle thread, and two loads can run at once on separate pools, so results may arrive out of order. One shared single-thread executor per class solves both problems: loads run in order and only one thread exists. A per-instance executor would need shutdown wiring in onDestroy. A static one stays alive for the whole process, which is acceptable for a single thread. The cost is that a slow load holds up the next one, and loads from a second fragment instance queue behind it. I'll update the comment about sharing, and I'll keep the argument order requestSize, page, type as GroupSpaceListTask expects.

In LastOpTimeComparator, compareLastOpTime calls node1.lastOpTime.compareTo(node2.lastOpTime) inside a try that swallows exceptions and leaves res at 1. If node1's time is null this throws, and passing a null argument to compareTo probably throws as well. So any pair with a null gets 1 in both directions. That breaks the comparator's symmetry, so the sort order is undefined, and the sort may abort with a contract-violation error. I'll handle nulls explicitly before calling compareTo. The null check gives 0 when both times are null, and it treats a non-null time as larger than a null one. I'll confirm that the rest of compare then places nulls last under the newest-first ordering; the doc comment should say so. The catch stays for any other failure.

removeRecommendHeader calls mListView.removeView. ListView, like other adapter views, probably rejects removeView with an exception, and headers added through addHeaderView must be removed through removeHeaderView anyway. That is the fix there, guarded by the same null and recommendShown checks as before.

removeCreateGroupHeader also sets recommendShown to false even though it removes only the create header. After that, addRecommendHeader sees the flag cleared and adds the recommend header again while the first one is still attached, which duplicates it. The method should touch only its own header and leave recommendShown alone, and its doc comment should say that. Any caller that relied on the old side effect to force a re-add still needs a look.

Tests should check several things. A rename event reaches the fragment after its view is destroyed and recreated, and no event arrives after onDestroy. Sorting a list that mixes null and non-null lastOpTime values never throws, keeps the newest first, and puts null times at the end. Removing the recommend header doesn't throw and clears recommendShown. Removing the create header and then adding the recommend header leaves exactly one recommend header. Several quick loadPage calls run one after another on a single thread.